A layout cell's subtotal function comes back as an untyped object, and it is never filled in. When a cell is set up as a subtotal, the constructor records the subtotal type but leaves the function unset. Callers need a real integer function code for subtotal cells, so they can compute and show the right aggregate.

Today the Cell class declares subtotalFunction as an Object, and getSubtotalFunction returns that Object. The constructor that takes subtotal, subtotalType and copy assigns those three fields but never touches subtotalFunction, so the getter always returns null. Any caller wanting the function has to cast it and must cope with a missing value. That fits poorly with the rest of the layout code, where the subtotal type is already an int.

I make the field and the getter int. I also set subtotalFunction from subtotalType in the subtotal constructor, since the type is the function code the cell stands for. I could keep Object and box the value, but that would keep the casts and the null case for no benefit.

An edge case: cells built by other constructors now read 0 instead of null. Any caller that checked for null should probably be reviewed, and callers that cast the result need updating to use the int. A test should build a subtotal cell with a given subtotalType and assert that getSubtotalFunction returns the same value.